The photo capture screen has several crash and corruption problems. If the activity is opened without an object blob reference, loading the overlay bitmap throws a null pointer exception. If the referenced image file is missing or can't be decoded, the loader returns null and later drawing code breaks. When the inventory thumbnail is refreshed or the screen is torn down, the old bitmap is recycled while it may still be in use, which can crash with "trying to use a recycled bitmap". If saving the captured photo fails, the screen still reports success and passes on a filename for a file that was never written. Each of these cases should be handled cleanly without crashing or passing back a bad file.

Right now `objectBlobReference` comes from `getIntent().getStringExtra(...)` inside a try/catch. A missing extra does not throw. It returns null, and `loadBitmap` then calls `objectBlobReference.equals("")` on it. The fix that fits the existing checks is to default the field to an empty string right after reading it. Every later `equals("")` comparison then keeps working, and loading falls back to the 1×1 placeholder. In `loadBitmap` itself, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. I want that case to end up at the same 1×1 ARGB_8888 fallback, so callers always get a usable bitmap.

The thumbnail handling is the riskier part. In both the inventory refresh path and the cleanup near `destroyDrawingCache`, the code takes the `BitmapDrawable`'s bitmap and calls `recycle()` on it. That bitmap may be shared: it could come from the photo list, a cache, or another view. The ImageView may also still draw it once more before the new drawable is set. Recycling it by hand invites crashes. I'll detach it with `setImageDrawable(null)` and let the GC reclaim it. This costs a little memory headroom on old devices, but that is the safer tradeoff. The existing `instanceof BitmapDrawable` checks can stay. I'll also update the comment so it no longer says the bitmap is recycled.

`saveAndRecyclePhoto` sets `filename` before it opens the stream, and the comment says this is on purpose, so that `onCaptueOk` still sees a name if the write fails. That is exactly the bug. The caller then returns, or goes on to use, a path with no file behind it. I'll keep assigning the name early, because it is built from the timestamp right there. In both catch blocks (FileNotFoundException and IOException) I'll reset `filename` to null. Then in `onCaptueOk`, right after the save, a null `filename` means failure. In that case I show the AR frame again with `showARFrame()` and return, so the user stays on the capture view instead of hitting the FROM_CHALLENGE result path or the other branches. I still need to check whether the bitmap gets recycled on the failure path, and whether `showARFrame` leaves the capture state consistent for another attempt. I should also check whether `filename` is read anywhere else and would now see null. The comment about names colliding within the same millisecond still holds and stays as it is.

Edge cases: a blob reference that is present but empty or unreadable now yields the placeholder rather than null. A write failure can only happen after `filename` has been set, so clearing it in the catch blocks is enough, and the null check is what counts. Setting the drawable to null on a view that already has a null drawable is skipped by the surrounding null check anyway.

Tests should cover these cases. Launching without the extra must not crash, and `loadBitmap` must return a non-null 1×1 bitmap. A reference to a nonexistent file must give the same result. A simulated write failure in `saveAndRecyclePhoto` must leave `filename` null, and `onCaptueOk` must not set a result or finish. Refreshing the inventory preview twice must not leave any recycled bitmap reachable from the photos list.